The Fenix bottom sheet layout no longer lines up with the helpers and components it relies on. Its calls to the pointer-tracking modifier and the sheet content layout use parameter names those components do not declare. Its settle, dismiss and dispose steps call helper functions under names the shared helpers do not use. As a result the layout does not build. I want it to compile against the existing helpers while keeping its behaviour: dragging, outside-tap dismissal, settling into expanded, peeked or collapsed positions, and cleanup when it leaves composition. Screens that host this sheet depend on it.

FenixBottomSheetLayout is a thin orchestrator. It starts a LaunchedEffect keyed on state, and it attaches fenixDetectPointerPositionChanges unless dragging is disabled. It feeds FenixSheetContentLayout a callback that turns the measured IntSize into a content offset. It registers a DisposableEffect for cleanup. Every one of these hands off to something defined elsewhere. The named arguments sheetState, onDrag, onDragStart and onSizeChanged, and the helpers currentSheetValueEffect, expandedSheetSettle, peekedSheetSettle, collapsedSheetSettle, backgroundDismissOnClickOutside and disposeSheet, no longer match what those places declare.

I'm fixing the call sites, not adding shims under the old names. The shared BottomSheetLayout already uses onPositionChanged for pointer tracking, onDown for velocity, and state/contentOffsetY for SheetContentLayout, so I follow that. The mapping matters. The offset handler, onSheetDragged, has to go to onPositionChanged, and addDragVelocity has to go to onDown. Swapping them would compile but break dragging.

The alpha and offset steps are lambda-style helpers, SheetContentAlphaLambda and SheetOffsetLambda. They take their arguments and are then invoked with a coroutine scope. Inside LaunchedEffect, `this` is the effect's scope. Inside scope.launch, `this` is the launched child scope, not the `scope` parameter, which still goes in as an argument. The peeked path goes through updateSheetOffset and the collapsed path through state.setOffsetY, with the same offsets computed as now. Outside-tap dismissal calls collapseSheet under the existing condition: dragVelocity at least 1000f, or a tap outside the content bounds. For disposal, FenixBottomSheetDisposeEffect returns a DisposableEffectResult. I call dispose() on it directly inside onDispose, so its work runs at dispose time. That means it has to become internal rather than private in its own file. Any other callers of the old helper names probably need the same treatment and still need a look.

Tests should pin down four things. First, the offset chosen for each state: expanded is the smaller of height and 180dp when animating, and 0 otherwise. Peeked is the full height when animating, and height minus peekHeightInPx otherwise. Collapsed is the full height. Second, an outside tap collapses the sheet. Third, drag position and velocity reach the right handlers. Fourth, when the layout leaves composition, the sheet is marked invisible and its measured height is zeroed, as the dispose helper documents.